The composable content for the price list form's bottom bar is built through `qi2.k`, a helper whose name gives no hint of what it does. The same pattern repeats across many screens. I want these call sites to state directly that they create a keyed, tracked composable lambda, so the code can be read and maintained without first having to work out what `qi2.k` means.

Right now `PriceListFormLambda` passes `qi2.k(23234541, iq, new PriceListFormBody(state, actions, (byte) 4))` to `FormBottomBar`. Judging by its arguments, an integer key, the composer and a content object, `qi2.k` probably does the same thing as the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The name hides that, and the arguments come in a different order. I plan to call `composableLambda` directly. That means passing `iq` first, then the same key 23234541, with `tracked` set to true, and importing `androidx.compose.runtime.internal.ComposableLambdaKt`. The `Function3` cast stays, as do the group calls and the flags value 6 around the call.

The rewrite only preserves behaviour if the key stays exactly the same and tracking is on. I still need to confirm that `qi2.k` really passes true for tracking. The same replacement has to be made at the other call sites, such as `BusinessProfileContent`, `PasswordToggleContent` and `BalanceScreenKt`, and any comments that mention `qi2.k` should be updated. A test should check that the bottom bar still renders the variant-4 body and that recomposition behaves the same as before.